The account and space view model is open and has a subclass with an unclear name, ou1, that adds nothing. The profile screens and the content lambdas construct and cast to that subclass, which makes the code hard to follow. The view model should be a plain final class that callers use by its real name. Switching space, saving the name, the settings and logout should behave as before.

AppViewModel is declared open, and so are saveName and switchSpace. The only reason for that is ou1, a subclass that forwards the same five constructor arguments (api, session, preferences, operations, outbox) and overrides nothing. The doc comment even points readers to that alias. So every caller that builds or casts the view model uses a name that says nothing. The appViewModel() composable returns ou1 and constructs it. ComposeContentLambda cases 5 and 6 cast their argument to ou1.

I'll delete ou1 and make AppViewModel final, with saveName and switchSpace no longer open. I won't keep ou1 as a typealias, because that would only keep the unclear name around. Then appViewModel() returns and constructs AppViewModel, and its import is swapped. The casts in ComposeContentLambda need the same change. Any other reference to ou1 will stop compiling, so I still need to search the project for them. I'll make the same kind of cleanup nearby while I'm there. The du.f and du.d forwarders become direct calls to FormComponents.textField and FormComponents.actionButton. nv2 is renamed to OperationFormViewModel. Behaviour should not change. A test should check that appViewModel() still gives a working view model and that saveName still trims the first and last name before patching.